Packets that the car unit writes to the GATT server should reach the connection's handlers under their current names. Byte 0 selects car state (type 0), log records (type 1) or CAN data (type 2). Writes to the other characteristic should arrive as raw packets. The write handler still calls the old names and needs updating. Separately, when a session replaces an older one with the same address, the new session can disappear from the registry, and re-registering the same connection releases it. Both break live data.

The write callback for SERVER_NOTIFY_UUID checks getState2() and then dispatches on the unsigned first byte. It sends type 0 to onDataReceived, type 1 to onAckReceived and type 2 to onControlReceived. The other branch passes a copy of the value to onStatusReceived. The connection classes now use different names. The state getter is getState(). The per-type handlers are onCarStateReceived, onLogRecordReceived and onCanDataReceived, which fits the car state, CAN data and log record relays in BleConnection. The raw path is onPacketReceived. I'm renaming the calls and fixing the example comment so that type 2 reads as CAN data. The empty-write-means-connected rule, the unsigned read of the type byte and the dropping of unknown types all stay the same.

The registration bug is one of ordering. The code puts the new session first and then releases whatever put returned. Release removes the session by address, so it removes the new entry that was just stored. If the same connection is registered twice, put returns that same object, and the live session gets released. I'll look up the existing entry with get, release it only if it is a different object, and then put the new one. A null connection is still ignored.

Tests should cover several cases. Types 0, 1 and 2 should each reach their handler with the payload minus the first byte. Unknown types and empty writes should be dropped, and an empty write should still mark the session connected. After replacement, the new session should be the one stored and the old one released once. Re-registering the same instance should leave it stored and not released. Other callers of the old method names probably need a look too.